The sign-in location screen is hard to maintain and does not fit with the rest of the sign-in flow. Its view bindings name no view ids, so the choose button, location label and continue button are never tied to the layout. It also talks to effects, requests, lifecycle scoping and permission checks through types and methods whose names say nothing about what they do. Other sign-in screens are being moved onto the standard libraries and the app-level account manager. This screen should follow them, keeping exactly the same behaviour, so it builds and binds together with them.

Today the fragment has three bare @BindView annotations on btnLocationChoose, tvLocation and btnContinue. With no id the binder has nothing to resolve, so those fields are never tied to the layout. I can read the intended ids straight from the code: the click handler already compares against R.id.btn_continue. The others follow the same naming, btn_location_choose and tv_location. The sibling screens bind their fields the same way, for example R.id.btn_continue and R.id.iv_photo in the avatar screen.

The rest of the file goes through names that are unclear. The effect registration uses addEffect with an anonymous c_2 whose methods are a and d and take an a_2. The GPS lookup builds an ac.g_2 request, wraps it in ac.o_2 with LocationMapper, and subscribes through ka.e_2.a(this). The permission loop calls z.b_2.a(current, permission). From how they are used, these are the QMUI effect handler (shouldHandleEffect and handleEffect on an Effect), an RxJava Observable with a map, RxLife lifecycle scoping, and ContextCompat.checkSelfPermission. So I am switching to those real types and calls instead of adding more wrappers. The other screens in this flow are already moving to io.reactivex.Observable, RxLife, MutableLiveData and App.accountManager. Keeping the odd names here would leave this one screen out of step with the rest.

The account access changes too. Managers.accountManager.getUserController() becomes App.accountManager.getCoreApi(). The view model already uses that, and there its result is typed FcmTokenRefresher. I keep that declared type to match, even though the name says little about location. The cast to AccountManager now goes through controller.session rather than owner, and the request goes through getAccountModule().sendRequest instead of getConnection().request. The arguments stay the same: the GetLocationWithGpsReq with latitude and longitude, the GetLocationWithGpsResp parser, 67, and the Cmd_CsGetLocationWithGpsReq name. The continue button now calls saveSyncMessage(2L, selectedLocation) in place of updateLocation, and the comment "field 2: location" stays. The controller field read in onLocationClicked is now permissionHelper rather than locationController. I still need to check that each of these renamed members exists with the same meaning in the files that define them.

Behaviour has to stay the same. The effect filter still accepts only a LocationEffect whose location is non-null and has a country according to DCUserInfo.hasCountry. The handler still stores the location and calls onResumeTask. Results still go to onSuccess with the ProtocolCommon.Location cast, and errors go to onFailed. The permission loop still reads the host context through the weak reference and treats any non-zero check result as not granted. I am only renaming the check, and nothing about its null handling changes, so that path needs the same look it needed before.

Mapping with request.map(new LocationMapper()) only works if LocationMapper has the shape of an RxJava Function. I should confirm that. The old wrapper took it as a constructor argument, so it probably does. Then RxLife.as(this).apply(mapped).subscribe(...) has to match how the avatar and location-choose screens use RxLife, so that the subscription still ends with the fragment.

A test should pin down four things. The three bound views should be non-null after binding and match their layout ids. The effect handler should reject a null location or one without a country and accept one with a country. A GPS fix should send a request carrying that latitude and longitude with command 67, and its mapped result should reach onSuccess. Finally, pressing continue should save the selected location under field 2 and then navigate after sign-in.